When a contact has duplicate phone numbers, the call dialog lists each number once. Picking an entry can then act on the wrong row, because the callback gets the dialog index and not the chosen number's row in the phone cursor. The callback should identify the row of the number actually picked.

Right now the pick dialog builds its adapter from the cursor and skips any number it has already added. On click it may make the phone the default through Phone.makeDefault using the item's id, then calls handler.onPick(which). Here which is an index into the de-duplicated adapter, and the existing comment even admits it can differ from the cursor row. Callers probably move the cursor to that index and read the number, so once a duplicate has been dropped every later entry is off by one or more. The makeDefault call is not affected, since it uses the item's own id.

The fix is to record cursor.getPosition() on each PhoneItem when it goes into the adapter and to report that position. I prefer this to searching the cursor again on click, because the mapping is known exactly at build time. The comment near the call needs updating to match. A test should build a cursor of 1001, 1001, 1002, click the second dialog item, move the cursor to the reported position, and expect 1002.